When a postpaid bills inquiry returns no bills, the presentment inquiry screen can crash when it tries to scroll back to the top, because the scroll view is sometimes missing. Leaving the screen also keeps its account box and pay buttons referenced after it is gone, leaking them. Both should be fixed.

When no bills come back, the else branch sets errorMessagesTxt to noBillsFound and then calls scroll.scrollTo(0, 0) without any check. If scroll has not been bound, that is a NullPointerException on the no-bills path. I'm adding a null guard there and keeping the error text as it is. accountBox, payFB and PayAllBillBTN look like shared (probably static) fields that this screen assigns. If so, they keep holding views from this activity after it is destroyed, which pins the whole activity.

The obvious fix is to null all three in onDestroy. But another screen may have set those same fields to its own views since then, and clearing them blindly would break that screen. So I clear each one only when it still matches this activity's own view, found through findViewById with R.id.acc_box, R.id.payFB and R.id.PayAllBillBTN. I still need to confirm where these fields are declared. Tests should cover the empty-result path with scroll unset, and check that destroying this screen leaves the fields alone when another screen owns them.